The running total of checked entries in the department picker drifts. Checking a department whose children are already partly checked counts those children again, and unchecking something that is already unchecked pulls the total down, even below zero. The total should move only when an entry's state actually changes. Separately, callers want to supply their own expand and collapse arrow icons, while the current white arrows stay the default.

Right now checkNode sets the node's state and then bumps totleCount up on check or down on uncheck for every node it visits, whatever state that node was in before. If one leaf under a department is already checked and the user then checks the department, that leaf is counted a second time. Unchecking an already unchecked subtree subtracts values that were never added, so the total can go negative. The fix is to read n.isChecked() before setting it and adjust the count only when the state really changes. I could instead rebuild the total by walking the whole tree after each click, but the counter is already kept incrementally, so gating each step on a real change keeps things cheap and correct. The comment above the method needs updating to say this. A test should check a leaf, then check its parent that has two leaves, and expect 3 rather than 4. Unchecking twice should return the total to 0 and not go below it.

For the arrows, the row view hard-codes android_xzry_arrow_down_white and android_xzry_arrow_right_white. I'll use an expandedIcon and a collapsedIcon, with -1 meaning unset, and fall back to the current drawables when either is -1. Those fields have to be declared in this class with -1 as the initial value, and the adapter needs a way for callers to set them.